Event reporting is spread across a helper class whose name says nothing about analytics, and the same "report a named event" action is reached through several differently named methods depending on the call site. The shared holder of painting-task state (task list, selected task, and the loading, refreshing, updating, deleting, collecting, liking, subscribing and reporting flags) is called a cache, which misdescribes it. Call sites should use one clearly named analytics entry point and a state holder named for its role, so the code reads honestly. Every event name and every published state value must stay exactly as it is today.

In this consumer, a true Boolean input calls `AppHelper.reportSimpleEvent("news_subscribe_pay_success")`. A null input still throws on unboxing, and false does nothing. A later branch scans a list and only then publishes results through `PaintingTaskCache.setIfChanged`, one call per state field: `taskListState`, `selectedTaskState`, `isLoading`, `isRefreshing`, `isUpdating` (always `Boolean.FALSE`), `isDeleting`, `isCollecting`, `isLiking`, `isSubscribing` and `isReporting`. The logic is fine. The names are the problem. `AppHelper` is really the analytics entry point, and elsewhere the same job goes through `logEvent` or `onSimpleEvent`. `PaintingTaskCache` is the live source of task state that other screens observe and write, for example `isCollecting` from the free VIP click path. It is not a cache.

I'm doing a straight rename: `AppHelper` becomes `Analytics` with `reportSimpleEvent` as its single reporting method, and `PaintingTaskCache` becomes `PaintingTaskRepository`. I considered leaving the old class as a thin forwarding alias, but that would keep two names for one thing, which is the confusion I'm trying to remove. Rewriting the state publication more broadly (batching the flags, dropping the constant `isUpdating` write) would change behaviour that observers may rely on. I want none of that here, so the order and values of every `setIfChanged` call stay identical.

The change reaches beyond this file. Local variables declared from `GlobalState.lock`, `DailyEventLog.logger` and similar fields switch to the new type, so those fields' declared types have to change too. `FreeVipClickListener` writes `PaintingTaskRepository.isCollecting` directly. Call sites using `logEvent` (`AdDialogFragment`, `ViewClickListener`) and `onSimpleEvent` (`DialogButtonClickListener`) collapse onto `reportSimpleEvent`. I still need to check that those methods truly did the same thing before merging them. If one added parameters or used a different sink, the merge would silently change what is sent. The `GiftRewardDialogFragment` local read of `AnalyticsProvider.helper` was unused and can go.

A test should confirm that the same event name strings are still emitted at the same points, and that true, false and null inputs keep their current outcomes here. For the list branch, a test should check that each repository field ends up with the same value as before for a given purchase list. That includes an empty list giving null details and false flags, and `isUpdating` staying false.